The subscriber VOD auth repository calls the network service's authenticated getters with named arguments that don't match those functions' current parameter names, so the code doesn't compile. The calls need to line up with the service's parameters again so VOD and DAI authentication build and work.

SubscriberVodAuthRepositoryImpl calls networkService.getAuthenticatedUrl and getAuthenticatedObject with the labels bearerToken and target. The service's parameters are probably named accessToken and type, so the named arguments no longer resolve. The values are fine. Each call passes the user's accessToken, falling back to BearerToken.ReceiptToken(ability.token), plus the response class. Only the labels are wrong. Several other call sites across the codebase have drifted the same way, so this is one piece of lining callers up with their callee signatures.

I'll rename the labels to accessToken and type and leave the passed values and the rest of each call alone. In the DAI call, the positional DAI_READY_HEADER_KEY to "true" pair comes after the named arguments. That is probably a trailing vararg, and it has to stay last. Renaming the service parameters back would be the other option, but that would break its other callers, so I'll fix the callers instead. A test should check that the token fallback still reaches the service and that the DAI-ready header is still sent.